The energy overview view model works with raw generic types. The shared zero quantity is an untyped ComparableQuantity, and the unit-conversion helper takes and returns a raw LinkedHashMap. Callers, especially Kotlin code, get no compile-time guarantee that these values are energy quantities keyed by strings. They need unchecked casts and get compiler warnings. I want these typed so that callers can use them cleanly.

Right now `zeroQuantity` is declared as a raw `ComparableQuantity` built from `Quantities.getQuantity(0, EnergyUnits2.wattHourUnit)`. `convertToUnit` accepts a raw `LinkedHashMap` and returns one. It first calls `getClass()` on the view model as a null check, then works through `EnergyUnits.prefixUnits`. Callers typed against energy have to cast whatever comes back. I plan to import `javax.measure.quantity.Energy`, declare the constant as `ComparableQuantity<Energy>`, and have the helper return `LinkedHashMap<String, Quantity<Energy>>`. The string key type follows from how the map is used elsewhere and is probably right, but it still needs a check.

I am also widening the parameter from `LinkedHashMap` to `Map`. Callers often hold a plain `Map`, and the body only reads entries, so the narrower type gains nothing. Insertion order should still come through in the returned `LinkedHashMap`. I need to check that `EnergyUnits2.wattHourUnit` really is a `Unit<Energy>`. A Kotlin helper now exposes it as `Unit<Energy>` through an unchecked cast, so the Java declaration here may still produce an unchecked warning. Callers of `convertToUnit` need a look for casts that are now redundant. A test should check that an empty map and a mixed-unit map both come back with all values in one common energy unit, and that `zeroQuantity` has value 0 in watt-hours.